The Open Interest view model passes its error-state options under argument names the shared error-state handler does not use, so its retry and empty-data errors do not line up with the handler. The expiry-missing and market-status error calls need to pass their options under the handler's own parameter names, so the image, description and retry code reach the error view as intended.

The view model reports two errors through handleErrorState. When the expiry list comes back empty or null, it passes the flag plus code = EXPIRY_RETRY_CODE. The market-status error passes imageResId, buttonRes, btnText, subTitle and code = RETRY_CODE. Other view models calling the same handler use a common set of names: headerDrawable, btnText, requestCode, showNoDataView and similar. The names here are probably ones the handler does not recognise, so these calls break or drift away from it.

I will rename the arguments rather than add overloads or aliases to the handler. Aliases would keep the naming split alive. The mapping is code to requestCode, imageResId to headerDrawable and subTitle to description. buttonRes and btnText look as though they already match, so they stay. The leading positional true is unchanged. Other callers still need a look to confirm they all use these names. A test should check that the missing-expiry path emits an error with EXPIRY_RETRY_CODE, and that the market-status path carries the image, description, button and RETRY_CODE.